When a player on a Titan build tries to buy a costume without enough coins, the "keep_running_coins" dialog is opened through a different path than every other GenericDialogFragment call site. It should open the same standard way, so that all these dialogs behave consistently.

In the not-enough-coins branch, which runs when costInCoins is positive and exceeds coinBalance, a Titan build builds a GenericDialogFragment and opens it with showDialog under the tag "meco_offline_start_up". It then fires ztCount(263, …). Other builds open CoinStorePopup through Popup.tryShowPopup. In every case mPurchaseInProgress is cleared and the method returns. OutOfBucksPopup is moving its GenericDialogFragment calls from showDialog to the standard DialogFragment show, with the same manager and tag. This call site has to follow, probably because showDialog is being dropped or should no longer be relied on. I still need to check what showDialog does beyond show.

I am only swapping the call. The tag, the tracking call, the flag reset and the non-Titan branch stay as they are. One risk is that show can throw IllegalStateException if the activity's state is already saved. One OutOfBucksPopup path catches that, but this site has no such guard, and I should look at whether it needs one. A test should pin down the Titan path with too few coins: a dialog tagged "meco_offline_start_up" is in the support fragment manager, the tracking count fires once, no coin store opens, and mPurchaseInProgress ends up false.